The offering test taps the altar's fruit plate and checks the offer dialog, but it never checks that the list is headed as fruit. A user who opens the plate should see the 供果 label and know what they are choosing. The test should catch it if that heading goes missing.

Right now OfferingTest taps qifu_plate, takes the latest dialog as a GongPingDialog, and taps the first item, lingji_qifutai_gongping_iv1. It then checks the confirm button text against qifu_qingxian_confirm_text. Nothing asserts that the plate's list carries a heading. So if the dialog opened with the wrong heading, or with none, the test would still pass. The almanac test is getting the same kind of check for its 宜 and 忌 labels, and the offering screen should be held to the same standard.

I'll add one assertion that the dialog's decor view holds the text "供果". I'll use the existing Screens.text helper on the window's decor view, not a lookup by view ID, because what matters is what the user reads, whatever widget shows it. I'm assuming Screens.text fails when the text is absent. That needs a look before I rely on it. The check belongs right after the dialog is fetched and before the item tap, so it looks at the list itself and not at the detail dialog.